When a web page sends app_alert with its own "buttons" list, the native dialog ignores those buttons and does not show the page's labels. Pages need their own choices shown, and the answer must report which one was pressed, so prompts like "入群 / 稍后" work as intended.

In WebActivity's JsApi handler for app_alert, title and desc are read as strings, and the button array is then read with YDKMsgUtils.optJsonArray(message, "desc", null). That reads the button list from the key that holds the description text. desc is a plain string, so jsonArray is probably always null, and the dialog likely falls back to its default button. The page's "buttons" field is never consulted. The fix is to read the array from "buttons". The rest of the handler, which builds the dialog from jsonArray and answers with an index, probably needs no change, but I should confirm it maps the positive and negative buttons to array positions 0 and 1.

In WebBridgeTest I'll add a case after the existing default-button check. It posts an alert with two buttons, "入群" and "稍后". It asserts that the positive button shows "入群", clicks the negative button, and expects the answer payload to carry index 1. This pins down both the label and the index mapping. The later alert with no buttons stays in the test to cover the fallback path.